Tests that inherit from the shared test base leak state between each other. Activities from earlier tests are never destroyed, so they stay registered on the event bus and keep reacting to events posted by later tests. Each test should start with no stale event receivers so results stay independent.

Right now the per-test @Before hook in AppTestBase, logoutBeforeTest, only clears xUtils' DbCookieStore and deletes the saved user through UserModelDao. The greenrobot EventBus default instance lives for the whole run. Screens created by earlier tests are never destroyed, so they probably never unregister, and any event a later test posts still reaches them. That can run stale handlers against shared state and make test outcomes depend on order.

Unregistering each old subscriber would mean tracking every screen. Instead I reset the static defaultInstance field on EventBus through reflection, setting it to null. The next EventBus.getDefault() call should then build a fresh bus, and the old receivers are dropped along with the old instance. This ties the hook to the field name, so it throws if the library renames it. The method now declares throws Exception. A test should post an event after an earlier test's screen registered and check that only the current screen receives it.